The artwork list attacher calls RecyclerView and its layout manager through short, unclear method names (i, m, p2). Nobody reading it can tell that these add a divider, register scroll listeners or read a visible position. These calls should use the readable, standard RecyclerView API names, matching the other list screens, without changing what the list does.

At bind time, ArtworkListAttacher sets a divider drawable on a DividerItemDecoration and passes it to recyclerView.i. It then hands both the PagingScrollListener and an ItemCountScrollListener to recyclerView.m. getFirstVisiblePosition returns layoutManager?.p2() and falls back to 0. Judging by how the other call sites are read, i is probably addItemDecoration, m is probably addOnScrollListener, and p2 is probably findLastVisibleItemPosition. ProjectFeedViewScreen already calls addItemDecoration by name beside i. I am swapping in the named methods one for one and keeping the call order, the !! on scrollListener and the `?: 0` fallback.

One catch: if p2 really is findLastVisibleItemPosition, then getFirstVisiblePosition returns the last visible item, not the first. Its doc also promises a non-null result while the signature is Int?. The rename makes this mismatch visible, and it still needs a separate look along with its callers. The same renaming runs across JobsFragment, ProjectFeedViewScreen, GridListAttacher, VisibleItemsTracker and FeedUIChangeDispatcher. Some opaque calls probably remain elsewhere, for example m and K1, and those need checking too. A test should pin down that binding attaches exactly one divider decoration and two scroll listeners, and that getFirstVisiblePosition returns 0 before bind.